The Javadoc on convertDataInfoPathToTreePath in DataTableUtils has one line that runs well past the column limit the rest of the comment keeps to. It should be re-wrapped so the comment reads evenly and passes the line-length style rules, with no change in meaning.

The comment above convertDataInfoPathToTreePath explains the method. It walks the model from its root and matches each path element to the first DataItem child whose info, as DataInfoPath.infoOf gives it, is equal, with null matching null. Element 0 stands for the root, other children are skipped, and an empty path or a failed step gives null. The line carrying the clause about infoOf is overlong instead of being re-flowed, so one line now breaks the width the rest of the block keeps.

The fix is purely a re-wrap of that paragraph. The words stay the same and the code does not change. I re-flow the three lines from the long one onward rather than shortening or rewording, so the documented contract stays exactly as written. No behaviour changes and no test is needed. A style or line-length check, if the project runs one, is what would confirm it.